The contract list screen drives its load-more footer with bare numbers, 8 while a page is loading and 5 once it finishes. Nobody can tell what those values mean without digging into the adapter. The calls should state the footer states by name, so the screen reads clearly and stays correct if the adapter's values ever change.

In MyContractActivity, onLoadMore calls adapter.setState(8, true) before it calls loadContracts(false). Later, in the completion path, after checking that refreshLayout is not null, it calls refreshLayout.onComplete() and then adapter.setState(5, true). The comment above onLoadMore even says "onCompleted sets it to 5". Nothing connects those numbers to their meaning. I want to refer to the adapter's own named states instead. From the surrounding comment and usage, 8 is loading and 5 is hide, so I'll use BaseRecyclerAdapter.STATE_LOADING and STATE_HIDE from the xinmilib adapter package, import it, and update the comment to match. I still need to confirm that those constants really hold 8 and 5. If they do, the behaviour is identical.

The same magic numbers appear in MsgCenterActivity's load-more handling, so I'll change them there the same way to keep the two screens consistent. Other screens have similar literal values too, such as the gesture error code and the click ids in MineFragment, so those can be named as part of the same cleanup. There is no new logic here, so a test only needs to check that the footer still shows loading during a fetch and hides afterwards.